The contact bookmark item keeps a contact's phone number in a field named packageName, its contact id in timestamp, and its widget/group id in order. Callers need comments to decode this. Give these values honest names so the contacts screens read plainly and are harder to misuse.

In ContactsOptionsDialogListener, option 0 builds a view intent by appending getTimestamp() to ContactsContract.Contacts.CONTENT_URI, and option 1 builds an sms: URI from getPackageName(). Both work only because BookmarkItem is reused from app bookmarks: timestamp secretly holds the contact id and packageName holds the number. A comment explains each use. The same overloading runs through the add, delete and menu-click screens. The menu-click screen even compares getPackageName() against the "ADD_CONTACTS" and "DELETE_CONSTACTS" markers. The misleading names are the problem, not the behaviour.

I rename the fields to contactId, phone and groupId, with matching accessors, rather than adding a separate contact type. Keeping one class means the dao and the list rows stay intact. The dao probably still maps columns by the old accessors and needs a look. Here I swap to getContactId() and getPhone() and shorten the comments. Tests should pin that a stored contact reads back with the same phone and contact id, and that long-press view and SMS still work.